The video player controls are hard to read and maintain because they call the AppCompat action bar and the Material Dialogs builder through short, unclear names (`e`, `f.a_2`, `h.a`, `d()`, `c()`, `b()`). Nobody can tell at a glance what the sleep-timer dialog or the action-bar toggle does. Other screens, such as settings and the sub-folder list, have the same problem. I want these call sites to use the libraries' normal, documented class and method names, with no change in behaviour: the sleep-timer dialog and the action-bar show/hide should work exactly as they do now.

In `VideoPlayerControls`, the sleep-timer branch of `onClick` builds its dialog through `f.a_2`. It calls `d()` and `e(h.a)`, then chains `a(R.string.sleep_timer).a(sleepTimer).a(callback)`, and ends with `.c()`, `f()` and `b(OnShowListener)`. `setActionBarShown` checks `player instanceof e`, reaches the bar through `d().a()`, and calls `c()` or `b()`. None of these names say what they do. Unclear names of the same kind also appear in `SettingsActivity`, `SubFolderActivity` and `MainActivity`, so this is a project-wide readability problem and not a local one.

My plan is to map each call onto the public API of the library it already targets. The base class `e` becomes `AppCompatActivity` and the bar lookup becomes `getSupportActionBar()`. The dialog builder becomes `MaterialDialog.Builder`, with `autoDismiss(false)`, `theme(Theme.LIGHT)`, `title`, `items`, `itemsCallback`, `alwaysCallSingleChoiceCallback`, `show()` and `showListener`. I could wrap the odd calls in small helper methods instead, but that keeps the unclear names alive in a second place. Using the real names is clearer, and it matches the other screens being moved the same way.

The main risk is mapping a single-letter call onto the wrong real method. The action-bar branch needs the closest check. With `visible` true the code calls `c()`, and with false it calls `b()`. The doc comment says `hideControls` passes true. That means `c()` has to be `hide()` and `b()` has to be `show()`, otherwise the bar would appear when the controls hide. In the dialog, I keep the call order as it is, including `showListener` being set after `show()`. I also leave the sleep callback body untouched. Its existing comment warns that `sleepTicks` changes before parsing, so every label must still parse as an integer once "min" is stripped.

Every class that extends or casts to the old base type has to switch together, or the `instanceof` check here stops matching. A test should check three things. First, the sleep-timer dialog opens with the light theme and does not auto-dismiss. Second, picking an entry still starts the ticker and shows `sleepTimeText`. Third, hiding the controls hides the support action bar and showing them brings it back.